The video screens still build against our in-house YouTube player wrapper. That wrapper is spread across several packages: app.youtube listeners and player types, an options.PlayerParameters builder, and a YouTubePlayerView under com.lanrevex.androidyoutubeplayer. We want these screens to use the upstream android-youtube-player library's types and callback names directly, so we no longer carry a private copy that drifts from the library. The webinar details screen, the campaign player, and the shared listeners and helpers should keep their current behaviour. That covers cueing, fullscreen enter and exit, analytics and error recovery.

Today DetailsVideoContentViewModel.setupPlayer builds its options with PlayerParameters.Builder, using relatedVideos(1), modestBranding(1) and controls(0). It gets the player through a PlayerInitListener whose onInitialized stores the reference in player. It tracks fullscreen through a FullscreenListener with onFullscreenEnter and onFullscreenExit. Those two callbacks set fullscreenViewState and fullscreenState together. The campaign component, the analytics listener, the error-reload listener and the loadOrCueVideo extension all sit on the same wrapper. So the move has to happen everywhere at once, or files will mix two different YouTubePlayer types and stop compiling.

The switch is mostly a rename. YouTubePlayerView, YouTubePlayer, FullscreenListener and AbstractYouTubePlayerListener move to com.pierfrancescosoffritti.androidyoutubeplayer.core.player. PlayerParameters becomes IFramePlayerOptions, and relatedVideos becomes rel. PlayerInitListener/onInitialized becomes YouTubePlayerCallback/onYouTubePlayer. The fullscreen callbacks become onEnterFullscreen and onExitFullscreen. PlayerError and PlayerState move under PlayerConstants. I could keep the wrapper as a thin adapter over the library, but that leaves two names for every concept and a layer with no job. Renaming at the call sites keeps the method bodies exactly as they are: the same flags, the same null-then-assign handling of player, and the same paired updates of view and flag on fullscreen changes.

There are some edge cases to keep in mind. player stays null until onYouTubePlayer runs, so every caller still has to handle it being null, just as before. The rule that a null videoID leaves the ready player with nothing cued has to survive. Cueing at zero seconds must still load the video without playing it. I also need to check that the library's builder has the same modestBranding, controls, autoplay and fullscreen setters and accepts the same integer values. The enum members used in the analytics and error listeners also need checking under their new PlayerConstants names. The build setup probably needs the library dependency added and the local module dropped, and that still needs a look.

A test should confirm that the details screen gets a player reference once the view is ready and cues the webinar video without autoplay. Entering fullscreen should publish the view and set the flag. Exiting should clear both together. A similar check on the campaign component covers the second screen. Beyond that, a clean compile is the main proof that no old-package import is left behind.